Calls to the error-logging helper pass a bare `5` as the log priority, here and across the codebase. A reader has to know that 5 means "warning" in Android's log levels. The calls should state the priority by its platform name so intent is obvious, with logging behaviour unchanged.

In this DAO, the slice lookup and the slice-count query each catch any exception and call `logError` with the literal `5` as the last argument. In Android, `Log.WARN` has the value 5. So these errors are logged as warnings, but nothing at the call site says so. The same literal appears in many other classes: download tasks, workers, adapters, fragments and other DAOs. The fix should be applied consistently everywhere rather than just here.

I am replacing the literal with `android.util.Log.WARN` instead of adding a local constant or overloading `logError`. The platform constant already exists, it has exactly the value passed today, and it leaves the helper's signature alone. Because the value is identical, behaviour cannot change. The returned `slices` list and the fallback `0` stay as they are. I should grep for any remaining `logError(..., 5)` calls. No new test is needed beyond the existing build passing.